On real devices, starting location with the AMap locator immediately reports the GPS position Android's LocationManager last cached. That fix can be stale and stops the client before the SDK gives a fresh one. The cached position should be reported only under Robolectric, where the SDK itself reports nothing.

Right now, in AmapLocator, after locationClient.startLocation() I always ask the LocationManager for getLastKnownLocation(GPS_PROVIDER). If it returns something, I hand it to locationListener.onLocationChanged wrapped in an AMapLocation. Because the first report stops the client, on a phone this cached and possibly old fix wins, and the SDK's real answer never arrives. The fallback only exists because under Robolectric the SDK's service cannot be reached and nothing would ever be reported.

So I want the fallback to apply only in that environment. Checking Build.FINGERPRINT for "robolectric" is a cheap way to tell, and it needs no extra flag or injected dependency. Outside Robolectric I set last to null and skip the LocationManager call altogether, so the existing null check stops the early report. Inside Robolectric the behaviour stays exactly as it is, and the comment needs to say so. Tests should pin down that Robolectric still gets the cached location at once. A device-like fingerprint should get no early report.